When the list screen reconnects to the audio service and the service is already playing the same playlist, the screen can point at the wrong episode. It should show the episode the service is actually on, so the highlighted row and playback state match.

When the activity binds, it compares its playlist (usually the one a receiver just assigned to the field) with `playlistBoundTo` from the service, field by field. If they differ, the code searches for the matching index and calls `newPlaylist.setCurrentIndex(currentIndex)`. If they are identical, it skips that search entirely. It then copies only the playback state and does the hand-over. In that case nothing takes the service's current index, so `newPlaylist` probably keeps whatever index the screen loaded or saved. That goes stale once the service has moved to another track.

I could drop the `identicalPlaylist` shortcut and always run the search. But the lists are already known to match, so the service's index applies as it stands. An else branch that sets `newPlaylist.setCurrentIndex(playlistBoundTo.getCurrentIndex())` is simpler and avoids the search. When `current == playlistBoundTo` is the same object, setting the index again should be harmless, though I should confirm what `newPlaylist` refers to there. The comment above `identicalPlaylist` also needs updating to say the service's index is still carried over. A test should start playback, let the service move to a different episode, reopen the list with the same playlist, and check that the current row matches the service's index.